The headset service cannot build a device registration in one step. RegisterConfig has no way to be created already filled with device, vendor id, product id, role and callback, and it still refers to the old ConnectCallback package. Callers need this to register devices and compile.

Right now RegisterConfig only has public fields and the default constructor. It imports ConnectCallback from the bare connect package, which no longer matches where callers take it from: MiuiMMAService now imports app.connect.ConnectCallback. That service's registerDevice wants to create a config in one expression from the device, two ids, the role type and the callback, then hand it to MmaRegisterManager. So I am pointing the import at app.connect and adding a full constructor that sets all five fields and marks the registration active.

Once a non-default constructor exists, Java no longer provides the implicit no-arg one. Other code probably still calls new RegisterConfig() and fills fields afterwards, so I am keeping an explicit empty constructor rather than forcing everyone onto the new one. The constructor parameter order must match what registerDevice passes, which is bluetoothDevice, connectType, deviceType, registerType, callback. A test should check that the constructor stores each value unchanged and leaves active set to true, and that toString still prints them.